In the resource detail screen, two field names mislead readers. The layout holding related resources is called associaLayout, and the banner list called bannerPkgNames actually holds preview image paths, not package names. Rename both to match what they hold, with behaviour unchanged.

ResDetailActivity keeps a RelativeLayout, bound from R.id.rl_associa, that wraps the related-resources grid. ResDetailCallback hides it when the list it parses is null or empty, or when the request fails, and shows it otherwise. The name associaLayout is unclear, and it sits next to relatedRecyclerView, so relatedLayout fits better. Likewise ResBannerCallback fills bannerPkgNames with each item's previewPath, up to the first item that has none, so the field really holds URLs. I'm calling it bannerUrls.

This is a pure rename. The resource id rl_associa stays as it is, because renaming it would mean touching the layout XML and would widen the change for little gain. Every reference has to move together: the activity fields and initViews, where bannerUrls goes into ResBannerAdapter, both callbacks, the doc comment in ResBannerCallback, and the tests in ResDetailActivityTest and SplashActivityTest that read these fields directly. The existing assertions already fix the behaviour: the layout is visible once related items load, and the banner list is empty on a non-200 response. They should pass unchanged apart from the field names.